Screens built on the generic refresh base classes still cast mPtrView back to its own type before calling setOnRefreshListener, setRefreshing and similar methods. These redundant casts clutter the code and hide type mistakes. Callers should use the typed field directly, with no behaviour change.

CarFragment extends BaseRefreshFragment<PullToRefreshListView>, so mPtrView is probably already declared through the base class's type parameter as a PullToRefreshListView. Even so, both setOnRefreshListener(this) in the init code and setRefreshing() in the dialog callback cast it to PullToRefreshListView first. The same pattern appears in FeedBackActivity, NoticeActivity, AddressActivity, TabHome and BalanceActivity. AddressActivity also casts getRefreshableView() to ListView, and ZhuancanOrderFragment casts `this` to OnRefreshListener2<ListView>. Each cast repeats type information the generic field already carries.

I will drop the casts and call the methods on mPtrView directly. The generic parameter should let the compiler resolve the same overloads, so behaviour stays the same. I will still check that BaseRefreshFragment and BaseRefreshActivity declare the field using the type parameter, and that setOnRefreshListener(this) resolves to the intended listener overload without ambiguity. The code then has to compile cleanly. Pull-to-refresh and the refresh triggered after clearing the car list should act as they do now.